The view model factories held by the dependency graph cannot be reached through Hilt's standard view model factory. The module builds 21 factories, but it does not give Hilt a lookup from each view model to the factory that builds it. As a result, activities that rely on Hilt's default view model factory cannot obtain any of these view models. Hilt should be able to resolve every one of the 21 view models to its factory, using the same keys the activity component reports. No view model uses assisted injection.

Today `RepositoryModule` implements `ViewModelGraph` and `Injectable`. It holds the app `AppComponent` and twenty-one `ServiceFactory` instances, created with ids 0 through 20 (for example, `twentyFirstProvider` is `new ServiceFactory(component, this, 20)`). Nothing in the module maps a view model type to one of those providers. Whatever looked the factories up before relied on the old `ViewModelGraph` contract.

The graph is moving onto Hilt. The activity component (`FeatureFlagsProvider`) is becoming an `ActivityComponent` whose `getViewModelKeys` returns view model class names. `ServiceFactory` is becoming a dagger `Provider`. Hilt's `HiltViewModelFactory` gets its factories from a component that implements `ViewModelFactoriesEntryPoint`. So this module has to become that component: it should implement `ViewModelComponent`, `GeneratedComponent` and the entry point, and supply `getHiltViewModelMap` and `getHiltViewModelAssistedMap`.

For the map, I plan to key entries by fully qualified class-name strings and wrap the result in `LazyClassKeyMap`, not put class literals in. That matches how the activity side publishes its keys, and the lazy map resolves names to classes only when it is queried. The builder is raw because its keys are strings while the method's type says `Class<?>`, so I suppress the unchecked and rawtypes warnings there. I size the builder at 21. The assisted map is simply empty, since no factory here takes assisted arguments.

The pairing is what can go wrong. Each name must sit next to the provider whose `factoryId` branch in `ServiceFactory.get` builds that exact type. A name that points at the wrong id would hand out the wrong object. The key set also has to equal the 21 names in `FeatureFlagsProvider`, or Hilt will find keys with no factory. Some entries have unusual names for view models, such as `AuthRepository`, `PageModel` and `AuthSource`. `ServiceFactory` also refers to `CodeViewModel` under the alias `EventsViewModel`. I keep the names and order aligned with those ids and do not rename anything. Each `get` builds a fresh instance, so the map adds no scoping of its own.

Alongside this, `AdsModule` has to build the activity component over the retained one, and the `ServiceFactory` constructor dependencies have to be rewired; I still need to check that those line up. A test should check several things: the map has 21 entries, each name resolves to a provider whose result is an instance of that named class, the key set matches `getViewModelKeys` exactly, and the assisted map is empty.